The playback progress listener still calls the control panel's old progress, time and key-frame mark update methods. The control panel's update API has been renamed, so the listener needs to use the current names. Otherwise playback updates no longer build or reach the panel.

On each progress callback, PlaybackProgressListener sets the seek bar's max and progress from durationMs and positionMs. It then calls updateProgressFill, updateTimeBubblePosition and updateTimeLabel. It posts refreshClickActionIcons, syncs the skeleton to the position, and finally calls updateMarkKeyFrameIcon with the skeleton view's currentFrameNo. The control panel now exposes these three updates as updateProgressBar, updateTimeText and updateMarkButton. Other call sites are moving to properties and renamed helpers in the same pass, for example skeletonView.playing and currentFrameNo. I only swap the three names and keep the arguments and their order as they are.

The Int conversion that overflows past about 24.8 days, the sync on every update even while seeking, and the posted icon refresh all stay unchanged. I still need to check that each new method has the same signature and meaning as the old one, especially updateMarkButton receiving a frame number. A build plus a playback check that the fill, time text and mark button still track position is enough to confirm this.